The Jide button UI and the Jide region resolver are cluttered with casts that are not needed. Components are cast to `Component` before being passed to the `CezanneCoreJideUtil` checks, and the button is cast to `ButtonStyle` before `getStyleName`. The casts hide what the code means and make the calls look inconsistent with their neighbours. Remove them without changing how any region or style gets picked.

In `updateCustomStyle`, the button UI gets the `JideButton` from `getJComponent()`. It then casts it to `Component` before each call to `isTitleBarButton`, `isFrameControlButton`, `isMinimizeButton`, `isButtonBarButton` and `isMenuButton`. A `JideButton` is already a `Component`, so the cast only widens the type. `getCustomStyleBindingValue` casts the component to `ButtonStyle` before calling `getStyleName`; that is probably redundant too, since `JideButton` likely implements that interface. The resolver does the same thing. Some checks, such as `isKeyed` and `isGroup`, take the `JComponent` directly, while others like `isKeyedVariant`, `isTabbedPane`, `isArrowComponent`, `isHolder` and `isArrowControl` get an explicit `(Component)` cast.

I'm dropping the casts rather than adding new overloads, because the argument types already fit. The one risk is overload resolution. If any of these util methods has overloads that take `JComponent` or `JideButton`, removing the cast could pick a different method. I still need to check that for each name, and the same goes for `getStyleName`. Once the casts are gone, the `java.awt.Component` import in the resolver is unused and should go. The button UI still uses `Container`, so its imports need a separate check.

Behaviour should not change. A test should confirm that every kind of button still gets the same style string, and that every component type still resolves to the same region.